BaseEntity and ImageUrlUtils have moved to new packages: com.belderen.client.base and com.belderen.client.toolbox.utils. The message content fragment and many entity classes still import the old locations and will not compile. Every import should point at the new packages so the app builds again.

This fragment imports BaseEntity from com.belderen.client.library.base and ImageUrlUtils from com.belderen.client.toolbox.util. Both classes now live in different packages. BaseEntity belongs in com.belderen.client.base, and ImageUrlUtils belongs in toolbox.utils, with a trailing "s". Once the types move, the old imports stop resolving. Every other type imported from library.base, such as BaseFragment and BaseParams, stays where it is, so only BaseEntity needs its import changed. I'm fixing the imports rather than leaving forwarding classes in the old packages, because two copies of BaseEntity would quietly split the entity hierarchy.

The same import edits are needed in every entity class under mine, homework, tutor, analysis, practice, examination, schoolwork, login and favoritenoteerror, in the other ImageUrlUtils users such as the tree view holder and the Sophix application, and in the activity that uses BaseEntity. Wildcard imports or fully qualified references probably need a search too. No behaviour should change. A full build is the real check, plus a quick run of the message list to confirm image URLs still resolve.